The device-card content class, which draws both the printer card and the vision event list, is still written against the project's own function and composer types. It implements a local three-argument function interface, keeps its click action as a local no-argument function, and casts the composer it receives to a local wrapper. Callers and the runtime hand it the standard Kotlin function types and the runtime's own composer, node-setter and composition-local types, so the casts and signatures don't line up. It should accept and use those shared types, with the rendered UI unchanged.

Today `CreateDeviceCardContent` implements `functions.ThreeArgFunction` and stores `onAction` as `functions.NoArgFunction`. In `invoke` it casts `composerObject` to `UiComposer`. Node emission goes through `NodeSetters`, `NodeFactory`, `NodeSetter` and `ComposerSupport.updateNode`/`invalidApplier`. Locals are read through `CompositionLocalKey`, and the empty-slot sentinel comes from `ComposerConstants.EMPTY`. Both branches, index 0 for the printer card and the default for the event list, follow the same structure: read key hash, locals and the materialized modifier, check `validApplier`, then `startReusableNode`, then create or reuse the node, run the setters, and finally close with `end(true)`.

The problem is that these types belong to a local layer. The rest of the UI uses `kotlin.jvm.functions.Function0`/`Function3` and the runtime's own composer and node-setter classes. Sibling classes such as `LifecycleSectionContent`, `ValidationIssueCard` and `OrderScreenLambda` are moving to those types at the same time. If this class keeps the local interfaces, anything that passes it as a `Function3` content block, or hands it a `Function0` for the secondary button, will probably fail at the cast or not compile.

The fix is a type swap with no change in behaviour. The class implements `Function3` and `onAction` becomes `Function0`. The composer is cast to `K.q_2`. The factory and setters come from `v0.j_2` as `v0.i_2` and `v0.h_2`. `K.d_2` supplies `updateNode`, `invalidApplier` and `EMPTY`, and the typography and palette keys are typed as `K.a1_2`. These names are unclear, but they are the types the sibling classes are moving to, so matching them keeps everything consistent. I could wrap the runtime objects in adapters that keep the old local names. That would add a layer that every emission site goes through and would diverge from the siblings, so I'd rather not. `ModifierMaterializer`, `HashUtils.updateKeyHash` and `SnapshotMutationPolicyAdapter` for locals stay as they are.

Some casts change type and need care. The `secondary` field is cast to `Function0` when it is passed to `secondaryButton`. The remembered `InspectionEventAction` values are cast to `Function0` after `rememberedValue`. I still need to check that `InspectionEventAction` and the object stored in `secondary` actually implement the Kotlin `Function0`, or these casts will throw at runtime. The emptiness check compares against `K.d_2.EMPTY`, so the remembered slot must hold that same sentinel on first composition. Otherwise the action would be rebuilt on the first pass only if the handler or the event changed. `onPrimary` stays a `OneArgFunction`. Whether that type lines up with what callers pass needs its own look, separate from the zero- and three-argument types handled here.

Everything else has to stay the same. That covers the skip condition `(changed & 81) == 16 && composer.isSkipping()` and the repeated `validApplier` guard with `throw null`. It also covers the key-hash write only on `inserting` or when the value differs, the order of `end(true)` calls, and the group around each remembered action. The constructors that build this class, and the callers of `ButtonComposables` and `ComposeScreens`, probably need their signatures checked for the new function types as well.

A test should pin down three things. First, an instance can be used as a `Function3` and invoked with the runtime composer for both the index-0 and default branches. Second, the skip path emits nothing. Third, in the event list, the remembered primary and secondary actions are reused across recompositions when neither the handler nor the event changed, and are rebuilt when one does. It should also check that the discover and secondary buttons receive opposite enabled flags, as before.